Loading one indicator by its id currently only works inside the indicator DAO, which builds its SQL from a free-form clause string. The indicator detail screen needs to load its indicator from the id carried by its navigation route, with the same rows and columns the DAO returns. The by-id lookup should be a self-contained, reusable query, and the DAO should keep only the single fixed "all indicators by name" read.

Today `IndicatorDao.read` takes a connection, a trailing clause string and a list of values. It appends the clause to the fixed SELECT of indicatorId, name, description, type and sql, binds the values with `bindAll`, and maps each row to an `Indicator`. It has three callers. `watchAll` passes "ORDER BY name" with no values. `watchById` and `findById` pass "WHERE indicatorId = ?" with the id and take `firstOrNull()`. Because the by-id read depends on a private helper fed SQL text, nothing outside the DAO can reuse it. The detail screen's load needs exactly that.

My plan is to narrow the helper to a fixed `readAll` that always orders by name, and to move the by-id read into its own callable class in the `statements` package. That class is constructed with the id and a kind, and it runs the WHERE indicatorId = ? select on whatever connection it is given. Both `watchById` and `findById` then call it. I prefer this over keeping the generic `read` and adding a public wrapper, because the clause string would still leak into the API. The kind value 4 is documented only as "at most one, the indicator by its id". Its wider meaning is unclear, and the query does not use it. The empty case must stay intact: with no matching row the list is empty, so both methods still yield null. The `IndicatorDetail` route also needs a `getIndicatorId` accessor so the screen can read the uid, and the screen's load probably changes elsewhere. Tests should check that `watchAll` stays sorted by name, that `findById` returns null for an unknown id and the indicator after `upsert`, and that `watchById` emits null first and then the indicator once it is written.